When an HTTPS request goes through a proxy tunnel, the TLS connection set up over that tunnel does not check that the server's certificate matches the host name being requested. The connection should verify the name during the handshake and fail if it does not match.

Today the socket-creation method may open a tunnel through the proxy and check the proxy's reply. It then wraps the socket with the default `SSLSocketFactory`, using `mHost` and `mPort` and auto-close set to true, and returns it. A socket from the raw factory runs the handshake and checks the certificate chain. Unlike `HttpsURLConnection`, it applies no endpoint identification, so a certificate issued for any host passes. I could call a `HostnameVerifier` myself after forcing a handshake, but that duplicates logic JSSE already has. The simpler route is to cast the result to `SSLSocket`, take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put them back before returning. The check then runs inside the handshake.

This depends on `mHost` being the target host and not the proxy, which the existing call already passes. IP-literal hosts will only match certificates with IP subject alternative names. Whether the non-proxy path also comes through this return probably needs a look. A test should connect through a tunnel to a server whose certificate names a different host and expect the handshake to fail. A matching certificate should still connect.